The sync helper behind the settings screen is tied to the badge view model and uses state field and API names that the settings screen does not have. As a result it does not fit the settings view model it is meant to serve. It should run against the settings view model and its state, using that state's names for load errors, action results, the session sign-out flag, the Vanguard failure flag and the preference sync gate. Loading, spam-setting reconciliation, recovery-email resend, trusted-device revoke and sign-out of other sessions should behave as they do now, but show up in the settings UI.

Today `SyncTask` takes a `BadgeViewModel` and reaches into it for `uiState`, the APIs, `context` and helpers such as `loadErrorMessage` and `savePreferences`. The settings state uses a different vocabulary from what this class writes. It has `error` where the class writes `loadError`, and `actionResult` where it writes `message`. It also uses `revokingAllSessions` instead of `signingOutSessions`, `vanguardStatusLoadFailed` instead of `vanguardLoadFailed`, and `preferencesAuthoritative` instead of `preferencesSynced`. So the real need is to retarget the class to `SettingsViewModel` and rename every state copy to match. Every cancellation path still rethrows `CancellationException` first.

The settings view model's collaborators also have their own names. Spam settings come from `preferencesService` rather than `preferencesApi`. Revoking trusted devices is `deleteAllTrustedDevices`, and ending other sessions is `logoutOthers`. The recovery-email resend failure currently goes through `friendlySettingsError`. I'll route it through `loadErrorMessage` instead, the helper the session and subscription load failures already use, so the resend error is worded like the load errors. I considered keeping a settings-specific formatter, but one message helper for the whole class is simpler.

The data types need care. The token list and session list are probably not typed precisely enough where they come from. I'll cast them to `List<SmtpTokenRow>` and `List<SessionInfo>` so that `labelEncrypted`, `labelNonce` and `isCurrent` resolve. Label decryption becomes the static-style `SmtpTokenRow.withDecryptedLabel(token, …)` rather than a member call. The rule itself stays the same: decryption is tried only when both label and nonce are non-blank, and a token whose label fails to decrypt is kept as received. The spam-settings model and the preference fields it is compared with have unclear short names (`c`, `b`, `a`, `d` and `Q0`–`T0`). I have to map them carefully: enabled to `c`, level to `b`, threshold to `a`, retention days to `d`. The `copy` into preferences still uses the readable parameter names.

The reconciliation logic in `loadSpamSettings` must keep its shape. It returns early when preferences are null or all four values already match. It also returns when preferences aren't loaded yet, or when a sync is required and the state isn't yet authoritative. Only otherwise does it save. For Vanguard, a failure is still reported only while `vanguardEnabled` is null, so a later refresh error doesn't wipe a known state. Trusted devices are cleared locally only after the server call succeeds. `loadSessions` and `loadSubscription` both reset `isLoading` and `error`, because those are shared. The comment above `loadSubscription` still says `loadError`, so I should reword it while I'm here.

Other files need matching work. `SettingsViewModel` has to expose `addressApi`, `securityApi`, `recoveryEmailApi`, `preferencesService`, `context`, `preferencesLoaded`, `requiresPreferencesSync`, `decryptLabel`, `loadErrorMessage` and `savePreferences` with the visibility this internal class needs. Whoever builds `SyncTask` from the badge view model needs a look, and the UI that reads these state fields must read the new names.

Tests should check several things. A failed session or subscription load sets `error` and clears `isLoading`. The resend sets `actionResult` on both success and failure. `signOutOtherSessions` keeps only the current session and resets `revokingAllSessions`. A Vanguard failure after a successful load leaves the failure flag false. Spam settings are saved only when they differ and the preference gates allow it. A token whose label can't be decrypted comes back unchanged.